The float window code depends on helper types that are being consolidated or renamed elsewhere in the project. The big float view still imports the old view manager and the old response message type, and it reads row and column counts from the table model under field names that are going away. Once those types change, this view and the settings page will stop compiling. Update the big view, and the settings page that notifies the small view, so they build against the current APIs and keep their behaviour.

Right now `FloatWindowBigView.closeWindow` hides the big window and shows the small one through `FloatWindowViewManager`. `receive` takes a `ResponseData`. The table parser fills `TableDataModel.rows`/`cols` and loops `i < tableModel.rows`. Separately, `FloatWindowSetting.notifyFloatWindowChanged` gets the small view from `FloatWindowViewHolder.getSmallView()`. The window helpers now live in one `FloatWindowManager2` that handles show/hide and also returns the small view. The message base type is `Message2`. The table model names its counts `rowCount`/`colCount`. So this file and the settings page must follow those names.

I'm renaming the references directly, with no adapter or alias classes. The old names would otherwise sit next to the new ones, and two sources of truth for the window state is exactly what the merge is meant to end. `FloatWindowManager` is still imported next to `FloatWindowManager2`, and I should check what each one still does. `receive` has to match the signature `DataChannel` now declares, or the `@Override` will fail. The `instanceof StuffTableStruct` check only still works if that struct extends `Message2`, and I should confirm it does. Other implementers of `DataChannel` and other users of `rows`/`cols` probably need the same rename too.

Behaviour should not change. Closing should still swap big for small, in that order. Parsing should still produce one `DataItemModel` per row. A test should feed a small `StuffTableStruct` through `receive` and check that the item count equals the row count. Another should confirm that closing leaves exactly the small window visible.